The interstitial reward video ad view still refers to the old constant name for the default interstitial timeout. Other parts of the SDK's shared constants and helpers are getting consistent names. The build breaks if this view keeps the outdated reference. Code that uses the default timeout should follow the current naming so the module compiles, while the fallback timeout behaviour stays exactly as it is today.

In three places this view reads adInfo.getInterstitialTimeout(). When that value is zero or negative, it falls back to Constants.DEFAULT_INTERSTITIAL_TIMEOUT. That happens when the timeout message 5 is scheduled, when the timer fires, where the slot start is backdated by timeout + 1 ms, and when diffTime is compared against the timeout. The shared Constants are moving to lower-camel names: elsewhere AD_SERVER_URL and AD_REQUEST_URL collapse into adReqUrl, and logUrl is already in that style. So this fallback should read Constants.defaultInterstitialTimeout. I rename the reference in all three spots and leave the surrounding logic alone. The <= 0 fallback check and the > 0 guard before posting message 5 stay as they are.

I don't add a local alias or keep the old name around, because the other controllers point at the new names directly. Two aliases for one value would drift. I still need to confirm that the new constant carries the same value as before, and that no other caller still uses the old name. A test should pin down that a non-positive configured timeout resolves to the default, and that the timeout path still reports a diffTime that is past the resolved timeout.